Opening a sitter link draws the profile twice: first from the bare sitter the link carries, with every list empty, and then from the fully loaded profile. After that second draw the profile can still look empty. The relationship module stays gone, and the special experience, service, situation and teaching skill modules keep their "no info" text with no rows. A parent opening Maria's link should see her bookings with them and her items, such as "Homework help". A sitter the backend does not know should still show the empty-state text.

Each render function in ParentSitterProfileView only handles the direction it was first written for. When a list is empty, it shows the module's no-info text and calls remove() on the wrap container. When the list is non-empty, it only clears the old rows with removeAllViews() and adds new checked text views. The relationship module works the same way: an empty list removes its root, and a non-empty list only fills it in. That is fine for a single render, but the view is not rendered once. The bare sitter from the link arrives first with empty lists, so the containers get removed and the texts get shown. Then the real profile arrives, and its rows are added to a container that is probably still gone, while the no-info text stays on screen.

The fix is to make each branch set both sides of the state, so the result depends only on the current data and not on what was drawn before. In the non-empty branch I remove the no-info text and show the wrap again before clearing and refilling it. For relationships I call show() on the module root before adding its rows. I could instead reset visibility once at the top of each function, but keeping the pairs inside the branches matches the existing shape of the code. I also update the shared doc comment over the four list modules so it states the full rule.

An edge case runs the other way: a render with data followed by one with empty lists. The empty branch already shows the text and removes the wrap, so that direction already works. In the view model, the share link is currently requested in onStart, alongside the sitter load and in no set order. So it may pick up the bare sitter's name. It should be requested only after loadSitterCall finishes, inside loadSitterProfile.

The link test should open Maria's link and wait for "3 bookings with you" and her name. It should then check that "Homework help" is present and "No special services yet." is absent. It should also open a sitter id the backend lacks and check that it shows "Sitter Details" and keeps the no-info text.